The client renderer registration casts each entity type to the raw EntityType before passing it to registerEntityRenderer. This bypasses generic type checking and leaves an unused-looking raw cast that causes compiler warnings. Renderers for the root entity and the black wing needle should be registered with properly typed arguments, and behaviour, including the lowest-priority override of root, should stay unchanged.

Right now registerRenderers runs at EventPriority.LOWEST and registers ElderTalesRootRenderer for EntityRegistry.ROOT and BlackWingNeedleRenderer for ElderTalesEntityTypes.BLACK_WING_NEEDLE, wrapping each supplier result in a raw (EntityType) cast. The raw cast throws away the entity generic. The compiler then can't check that each renderer constructor matches its entity class, and it emits unchecked warnings. The casts were probably added because the generics didn't line up, for example if the registry objects or renderer classes were declared with mismatched or wildcard types.

I'm dropping both casts and passing the .get() results directly, and the EntityType import goes away with them. For this to compile, the renderer classes and registry entries probably need their type parameters brought into agreement elsewhere, such as ElderTalesRootRenderer being parameterised on Iron's Spellbooks' root entity class and BLACK_WING_NEEDLE being a properly typed RegistryObject. That still needs checking. Priority and override semantics stay the same. A test should confirm the project compiles without unchecked warnings here and that the root entity still renders with ElderTalesRootRenderer in game.